Debug logging is split across several copies of the same helper class, each in a different package, and different parts of the app import different ones: the infrared command handling, the HTTP client, the voice control, the application class and the device screens. That makes it unclear which copy is active, and lets logging settings drift between modules. The infrared command handler, like the other callers, should log through one shared debug logger in the device package. Every message, and all command handling and replies to the LAN, should stay exactly as they are now.

The infrared command handler logs through `LogUtil2.logDebug`, imported from `app.device`. It logs in several places. It logs the parsed package number `FFFF` before sending "/C" + (FFFF + 1) + "/7". It logs the learn code before and after the /C150/3 rewrite, where "3003" replaces the first two hex digits and a checksum byte is appended. It also logs scene renames and deletes, timer deletes, the /C106/ binding case just before it disconnects, and the fallback "升级：未知" branch. None of these calls affect control flow. They only write text.

The problem lies outside this handler. Other modules import a class with the same simple name from different packages: `app.common.util.log`, `app.common.voice.device`, `app.sdk.core.device`, and `app.device`. So there are several `LogUtil2` classes, and which one a file uses depends on its import line. I want a single logger, `app.device.Logger2`, and every caller pointed at it, this handler included.

I could keep the name `LogUtil2` and only fix the package in each import. Giving the shared logger a new name is better, I think, because any file still importing one of the old copies probably fails to compile instead of quietly binding to a stale duplicate. That makes missed callers easy to find. For this file, that means changing the import and every `LogUtil2.logDebug` call to `Logger2.logDebug`, with the same arguments. Every message string stays byte-for-byte the same, including the Chinese text and the "[150/3]" prefixes, so anyone searching logs still finds the same lines.

The other callers need the same treatment: `HttpUtil.post2`, `LeVoiceControl`, `ConnectionKeeper`'s heartbeat and reconnect messages, `SdkApplication.setCurrentKey` and `initLanguage`, and `FanActivity`. `FanActivity` used `LogUtil2.log` and not `logDebug`. I am moving that call to `Logger2.logDebug`, so I need to check that the shared logger covers what those callers need. After that I need to look at whether the old `LogUtil2` classes can be deleted or still have users in the files I haven't touched. Some of those files are changing imports for other reasons in the same pass, such as `AppConfig`, `PasswordCipher` and `ObserverAdapter`, but that is separate from the logging work.

There is an edge case to watch. Every `logDebug` call here builds its message by string concatenation before the call. The values that go in, such as `FFFF`, `learnCode`, `sceneInfo.getId()` and `timer.getId()`, are already computed or used on that path. So switching the logger cannot introduce a new exception or reorder side effects. The learn-code call still comes after `replace` and before `substring`, and the scene-delete log still comes after the early return for an unknown id. The /C106/ log still comes before `disconnect(topic)`.

A test should mainly confirm that nothing in the handler's behavior changes. The same payloads should lead to the same `sendCommand`, `sendToLan` and `disconnect` calls. For example, a "/C150/3-" payload should still yield "3003" plus the remaining digits plus the two-digit checksum, sent with code 300. The test should also confirm that each log line's text is unchanged, ideally by capturing what the shared logger receives. A full build is the other check, since it shows that no file still imports a removed `LogUtil2`.